When the chat adapter's item list is set twice in quick succession, both background diffs start from the same old list. Each one then swaps the list and dispatches its updates, so the second set of notifications does not match what the adapter actually holds. The RecyclerView can show wrong rows or crash. Rapid updates should leave the adapter showing the most recent list, with notifications consistent with it.

Right now `setItems` launches a coroutine on `Dispatchers.Default`. That coroutine diffs `messages` against the new list, then on Main assigns `messages = list` and calls `dispatchUpdatesTo`. `messages` only changes inside that Main block, so two calls made back to back both read the same old list. If the first result lands first, the second diff is dispatched against a list it was not computed from. Item counts and positions then drift from the notifications. The results can also land in the other order.

My fix is to keep a counter that is only touched on the main thread. `setItems` increments it and captures the value. The Main block returns early if a newer call has come in since. Dropping a stale diff is correct because the newer diff starts from the same list, which is still what `messages` holds. Serializing or chaining diffs would be heavier. `LocatComplexAdapter` has the same pattern and needs the same guard. A test should set an empty list and then the shown list right away. After both diffs settle, the adapter should hold the second list, and the net notified count should equal `getItemCount()`.